Several local variables and fields across the app have meaningless numbered names. The directions-to-Google-Maps branch of the intent launcher uses one of these for the intent it starts. Readers can't tell what these names refer to. Give them descriptive names without changing behaviour.

In the launcher's directions case, the code strips "saddr=Current%20Location&" from the data string. It builds an ACTION_VIEW intent from the result and pins it to the Google Maps MapsActivity component with setComponent. Then it starts it with context.startActivity. The intent is held in a local called intent2. That name suggests a companion intent that the case doesn't show, so it misleads. I'm renaming it to mapsIntent, which says what it is. It is a local used only across three consecutive statements, so nothing outside the case is affected. The existing comment warns that startActivity throws ActivityNotFoundException when the Maps activity isn't installed. That stays as it is, because this is purely a rename.

The same cleanup covers other places with numbered names: layoutId2 and search0/search1 in FeedFragment, packageName2 in ScavengerItemActivity, cursor0 in MainActivity, and getDataModel2 in SeedActivityChooserView. Those are handled alongside this one. I should check that no other callers of getDataModel2 remain. No new test is needed. A compile and a quick check that the directions entry still opens Maps with the same URI should be enough.